The landscape passive face detection screen has several rough edges. When a caller does not pass EYES_OPEN_THRESHOLD or SPOOF_DETECTION_THRESHOLD, both thresholds silently become 0 and the defaults are ignored, which makes spoof checks pass far too easily. After switching between front and back camera, the orientation tracking is no longer fed frames. A restart after an error leaves the old camera, detection and pending callbacks running next to the new ones. The progress animation also restarts from scratch on every frame that shows the outline. Missing extras should keep the defaults, and camera switching, restarting and the animation should all behave cleanly.

Both thresholds are read with the one-argument Bundle.getInt, which returns 0 for a missing key. The guards that follow only skip negative values, so an absent EYES_OPEN_THRESHOLD sets faceProcessor.eyeOpenThreshold to 0. An absent SPOOF_DETECTION_THRESHOLD sets spoofThreshold to 0, and as the existing comment admits, no non-negative score is then below it. The existing comments describe this outcome rather than treat it as a bug. I can keep the guards as they are and pass -1 as the getInt default. A missing key then falls into the "keep current value" branch, an explicit 0 still means 0, and any negative value still means "use the default". I'll rewrite both comments to say this. A test should cover three cases for each key: absent, 0, and a positive value such as 75, which gives 0.75.

The camera-switch click handler calls cameraConfigBuilder.build() and hands the result to camera.switchTo. Probably that builder config has no frame processor, so orientationTracker stops getting frames once the lens changes. I'll set frameProcessor(orientationTracker) on the builder before building, in both branches. Adding it elsewhere could double-register it on the initial start, so that still needs a look.

In the needsRestart path the code dismisses the dialog and calls onResume() directly, on top of whatever is still running. Before resuming I'll stop the camera, call faceProcessor.stopDetection(), which can throw InterruptedException, and clear the handler with removeCallbacksAndMessages(null) so no stale runnables fire into the new session. I'll just log the exception, the way the rest of the file does. I also need to check that onResume tolerates a camera that has already been stopped.

The progress animation is stopped and started again on every pass through the outline-visible branch, so it keeps resetting. The fix is to start it only when progressAnimation is null or not running. The else branch is probably still responsible for stopping it, and that needs checking so the animation doesn't run on after the outline hides.